The photo gallery activity works, but many of its names say the wrong thing, which makes it hard to maintain. The field holding the theme color is called a source id. The layout constant that selects the grid suggests a recycler. The variable holding the file extension is named as the file name and the other way round. Several helpers and parameters have vague or misleading names. Magic API-level numbers and redundant casts add noise. I want the names to match what they hold and the version checks to be self-explanatory, with no change in behaviour.

The activity mostly works, but reading it means translating names in my head. `sourceId` is filled from `LayoutHelper.getThemeColor(this)`, so it holds a theme color, not an id. `LAYOUT_TYPE_RECYCLER` is the value that makes `onCreate` pick a `GridLayoutManager` and add grid spacing, and its own comment says 1 means grid. `themeHelper` is an `AndromoActivity.ActivityHelper` used only for `isParentReachable`, not for theming. Inside `GalleryAdapter`, the `ImageCache` instance is called `imageLoader`. The bind and create callbacks use names like `i`, `arg1`, `largeImageVH` and `value`. In the context menu handler, `itemId` actually holds `item.getGroupId()`. I will rename each of these to match what it holds: `themeColor`, `LAYOUT_TYPE_GRID`, `activityHelper`, `imageCache`, `position`, `viewType`, `holder`, `drawable`, `groupId`, and `which` for the dialog click argument.

The most misleading spot is the file naming in the copy-to-storage path. Right now `wFileName` is assigned the extension from the last dot of the last path segment, and `wFileSuffix` gets the base name, such as "wallpaper" or "image". The two are then passed to `makeUniqueFileUri(dirPath, wFileSuffix, wFileName)`, so the call only comes out right because both the assignments and the argument order are swapped. I will swap the names in every branch and also swap the call's arguments. That way `makeUniqueFileUri` still receives the base name second and the extension third. The cost is that the rename must be done as a unit. Renaming only the declarations, or only the call, would silently produce files named like ".pngwallpaper". I should also look at `makeUniqueFileUri`'s parameter names to confirm that name-then-suffix is its intended order. It probably is, given how the call reads afterwards.

The two `Build.VERSION.SDK_INT` checks compare against bare 8 and 9. Replacing them with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` keeps the same thresholds and matches the nearby comments about API 8 and API 9. In the column sizing, `display.getWidth()` and `getHeight()` return ints, and `Math.min` of two ints is an int. So the `(int)` casts on `columnWidth` and `spanCount` do nothing, and I will drop them. The `(double)` casts in the span comparison must stay, because that comparison exists to detect a remainder and bump `spanCount`. `onCreateViewHolder` can return the new `PhotoViewHolder` directly instead of going through a temporary.

I am not changing any logic. The tag handling on recycled thumbnails stays as is: the tag is set before the cache lookup and cleared when a drawable comes back at once. So do the asset path prefix, the literal group ids in the menu switch, the permission request flow, and the spacing value of 4 for the grid. These renames are all private or local to this file except `sourceId` and `GalleryAdapter`'s members. Those are private or package-level, so there is probably nothing to update elsewhere, but a quick search for `sourceId` and `themeHelper` outside the class is worth doing.

One choice I considered was leaving the file-name variables alone and only adding a comment. I rejected it, because the existing comment already describes "wallpaper" plus the extension, and the code contradicts its own variable names. Fixing the names removes the contradiction.

Tests should pin down that behaviour is unchanged. A wallpaper copy of "p1.png" should still be named "wallpaper.png". A wallpaper with an empty last segment should become "wallpaper.jpg". A non-wallpaper copy with an empty segment should become "image.jpg", and a normal share copy should keep the original segment and extension. The default layout should still be a grid with spacing decoration, and the span count and column width should match the previous values for a few screen sizes.